After the game screen is recreated (for example on a rotation or a configuration change), the next web page that GameEngine loads does not appear on the new screen. It should show there, just as it does before recreation. Otherwise users lose in-game web pages after the activity restarts.

GameEngine keeps a static dialog, GameEngine.d, that hosts the web view. loadWebView probably creates it once and reuses it whenever it already exists. The dialog's context wraps the activity that was current when it was built. After the activity is recreated, that dialog still belongs to the old, destroyed activity. So the second page either never shows or is tied to a dead window. The fix needs loadWebView to notice that the dialog's base context is no longer the current game activity, and in that case drop the old dialog and build a new one against the live activity. Checking the base context avoids adding lifecycle hooks that every activity would then have to call.

A test should load one page, call game.recreate(), and then load a second page. It should then assert two things. First, the base context of GameEngine.d's ContextWrapper is the same object as game.get(). Second, the dialog is showing. The existing behaviour, where loadWebView(null) dismisses the dialog, must keep working. I also need to check how the current activity reference is held, so that it updates on recreation.